The avatar screen no longer builds. The selection callbacks it hands to the image and colour picker adapters no longer match what those adapters expect. The screen should compile again, and picking an image or a colour should update the header avatar exactly as before.

In AvatarActivity, both lazily built adapters get a two-argument lambda: position and imageName for ImagePickerAdapter, and position and imageColor for ColorPickerAdapter. Neither lambda uses position. It only reads the picked name or colour, clears the other adapter's selection, marks its own, and calls setHeaderAvatar. The adapters' callback types probably now pass just the selected value, so these two-parameter lambdas no longer type-check. I should confirm that in both adapter classes before editing.

The fix is to drop position from both lambdas and leave the bodies alone. Changing the adapters back to pass a position would bring back an argument nobody reads. The field names are confusing: imageAdapterLazy holds the ColorPickerAdapter and colorAdapterLazy holds the ImagePickerAdapter. I keep the current cross-calls unchanged so nothing else moves. A check should confirm that the project builds, and that tapping an image clears the colour selection and tapping a colour clears the image selection while the header updates.